The free tab's container fragment still uses the old fragment helpers for the toolbar, action bar and view model. It also uses the old header field name in its layout binding, and it builds its adult-content menu the old way. The other tabs have already moved to the shared helpers. The free tab should match them: its toolbar becomes the action bar only when the free tab is selected, with no title and no up arrow. The adult toggle should respect the user's session, and the search item should open the search screen.

Today the container fragment calls setSupportActionBar and reads supportActionBar from the fragment package. It builds FreeGenreViewModel through that package's viewModelLazy. It reaches the toolbar through binding.toolbarHeader. LibraryFragment and BooksFragment already call setToolbar and supportActionBarOf, and BooksFragment uses androidx's createViewModelLazy. This fragment has drifted from them. It also creates AdultToggleMenu with only the fragment. It holds a presenterModule built from FreeContainerModule that nothing else in the fragment appears to use.

I'll move the free container onto setToolbar and supportActionBarOf and read the toolbar as binding.toolbar in both places: the bottom-navigation selection handler and onViewCreated. The selection handler keeps its rule. It sets the toolbar only when the selected item equals this fragment's bottomNavigationItem and otherwise leaves the action bar alone. For the view model I'll use createViewModelLazy with storeProducer still set to this fragment's own viewModelStore. This matters because FreeBannerFragment asks requireParentFragment().viewModelStore for FreeGenreViewModel and expects the container's instance. If the store changed, the banners would observe a separate loading state. The unused presenterModule and its import can go.

AdultToggleMenu needs its behaviour passed in as callbacks rather than working it out from the fragment. I'll pass three. The first checks the session through presenter.isSessionActive(). The second asks for adult access with requestAdultAccess(viewModel, router) and an empty completion. The third starts the search activity. The search launcher goes through context?.let, so a tap after detach does nothing instead of crashing. I still need to check that presenter and router are available on the fragment when the lazy navHelper is first read, which happens in onViewCreated. The empty completion means nothing in this fragment reacts after access is granted. I'll check whether the view model's state already covers that.

Tests should check four things. Selecting the free tab makes its main toolbar the action bar, with title and home-as-up turned off. Selecting another item leaves the action bar unchanged. FreeBannerFragment and the container resolve the same FreeGenreViewModel instance. The search action opens the search screen, and the adult toggle follows the session state.